On the first opening of the "Find a Bundle" results screen, the bundle and add-on lists stay empty. The profile and amount are only known once the app-status answer arrives, which happens after the screen has started, and nothing loads the lists at that point. The lists should appear as soon as the line and amount are known. Screen tracking and later restarts should behave as they do now.

At present onStart registers the observers with observeBundles and observeOptIn. It then loads bundles, and possibly add-ons, only when this.profile is non-null, and finally tracks the screen. this.profile is assigned in setupViews, which the base activity calls once the app-status answer is in. On the first opening that is after onStart, so the profile is null at the only point where loading happens. The observers are registered, but nothing feeds them on that first start. Later onStart calls work because by then the profile is set.

I'll move the profile-guarded loading block into a private loadLists helper. onStart will call it in place of the inline block, and the trackScreen call stays at the end of onStart. setupViews will also call loadLists, after it has read the profile and cost and set the add-ons text. It will do so only when the lifecycle is at least STARTED, since before that onStart will do the load itself and observers may not be attached yet.

One edge case is setupViews running while the activity is already started and the profile is set. Then the lists load twice, once there and once on the next onStart. That seems acceptable. A test should open the screen with the status answer arriving after onStart and check that the bundles load once the profile is set. It should also check that the screen is still tracked on every start.